On the first-launch screen, the Next button counts down before it becomes enabled, but the countdown does not reliably stop once it reaches zero. The check that ends it can miss, so ticks may keep firing. Even when it does stop, the background timer thread stays alive for no reason. Once the button shows its plain label and is enabled, the countdown should end for good and leave no idle thread behind.

Right now `ButtonCountdownTask.run()` is called on the Timer thread. It posts a Runnable to the UI thread that updates the button and decrements `secondsLeft`. Then, still on the Timer thread, it reads `secondsLeft` and calls `this.cancel()` if the value is zero. The decrement runs on one thread and the read on another, with nothing ordering them. If the posted Runnable has already run, the Timer thread sees -1 instead of 0. After that the value never equals zero again, so the task keeps ticking every 1000 ms. Without synchronization the Timer thread may also just see a stale value. On top of that, `TimerTask.cancel()` only cancels the task. The `Timer` created in the activity keeps its thread running.

The fix is to decide when to stop at the same point where the button is enabled: in the UI-thread branch where `secondsLeft == 0`. There I call `cancel()` on the Timer itself, which the task receives through its constructor. That way the read and the decrement happen on one thread, and cancelling the Timer also lets its thread exit. `Timer.cancel()` can be called from any thread, so calling it from the UI thread is fine. The only call site that needs updating is the constructor call, which now passes `timer`. A test should run a short countdown and check three things: the button ends enabled with `R.string.fl_next`, no further tick changes it afterwards, and the Timer rejects new scheduling because it has been cancelled.